Many model classes compute `hashCode` through `g` and `h` in `androidx.camera.video.internal.config.b`. That is an unclear helper in a camera package that has nothing to do with these models. Hashing should go through a clearly named helper in the app's own utilities, and every hash value should stay the same.

Today `Appointments.hashCode` folds `items` into the running hash with `b.h(this.items, i, 31)`. Here `i` is the button's hash times 31, or 0 when `button` is null. Sibling classes use `b.g` for strings such as titles and descriptions, and `b.h` for lists. The odd names hide what the call does, and the dependency reaches into an unrelated camera package. I will route all of these calls through one named helper, `app.util.GeneratedBodySteps.addHash`, with the same argument order: value, running hash, multiplier. I will also update the Javadoc, which names `b.h`. Keeping the arguments unchanged makes each call site a plain substitution, so the null-handling around each call is untouched.

The same swap applies to `ProfileItem`, `Group2`, `SaChip`, `DataState`, `DeleteFromCartData` and the others. `UserMessage` imports `b` directly, so its import changes too. Comments elsewhere that still say "h" probably need a look. `addHash` must accept both the string and the list arguments, probably through overloads, and it must treat a null value as 0 the way `g` and `h` presumably do. Tests should check that hashes for equal objects match, and that nulls in `title` and `description` and a null `items` do not throw. They should also pin concrete hash values computed before the switch, so the numbers stay the same.